The invoke method of AnimationContentLambda copies its arguments into throwaway locals, changedBit and currentComposer, before it forwards the call to b_2.a. The method should read as a single direct forwarding call. Nothing it does should change, and the same cleanup is being done in the sibling lambda classes.

Right now invoke binds the constant 1 to changedBit and binds composer to currentComposer. It then calls b_2.a with stateHolder, contentFn, modifier, spec, style, block, slot, the composer, and c_2.D(flags or changedBit). Neither local does anything beyond renaming a value, and the arg1 parameter is ignored. I want to inline both locals, passing composer and c_2.D(flags or 1) straight through. The argument order, the single c_2.D call, and the lowest bit being set on flags must stay the same. The sibling lambdas, AnimatedContentLambda and ExpandableLambda, get the identical simplification, so the whole family reads the same way.

Renaming the locals would also help clarity, but removing them is better because they carry no meaning. There are no edge cases: inlining a constant and an alias cannot change evaluation order here. A test should check that invoke passes flags with bit 0 set to c_2.D regardless of arg1.